The label constants in the coupon/address picker dialogs, DialogBizform and DialogBizformCommonCard, have positional names: optionLabelFirst, optionLabelSecond and optionLabelThird. Nothing in the names says what they mean. The third one is the "不使用优惠券" (no coupon) label, and several pay activities compare against it to detect the no-coupon choice. Readers have to look up the value each time to understand that logic. The constants should have names that describe their meaning, and every use in the taxi and common-card pay screens should be updated to match. Behaviour and the displayed text must stay exactly the same.

Right now both dialog classes declare three public static strings: "新增地址", "编辑地址" and "不使用优惠券". Their names only give a position. The third string does real work. The dialogs append a synthetic TaxiCouponBean whose template name is set to it, and they skip that entry if some coupon already carries that name. In this activity, the constant is written into couponText whenever couponId is empty or a cash coupon is below its threshold. The onSelected-style handler for dizform == 2 also compares the selected bean's detail name against it to clear the coupon and restore the full price. Reading "optionLabelThird" in those checks tells you nothing. Since this is a sentinel that matching depends on, a clear name matters.

I'll rename the fields to addAddressLabel, editAddressLabel and noCouponLabel in both DialogBizform and DialogBizformCommonCard. Then I'll update every reference: this activity, TalkTaxiPayActivity1 and CommonCardActivity. I'll also fix the comments that mention the old name so they stay accurate. One option is to leave deprecated aliases pointing at the new fields, but that keeps the confusing names alive. Because the fields are public static, any caller I miss fails to compile, so the compiler catches stragglers. I still need to grep for other uses of optionLabelFirst and optionLabelSecond across the project, since none appear in the activities I'm touching. I'm only changing names. The string values stay identical, and so does the equality-by-display-name matching, including its known quirk that a real coupon named "不使用优惠券" is treated as the none entry.

For testing, there is no new behaviour to pin down. The build should compile with no remaining references to the old names. A quick check should confirm that picking the no-coupon row still clears couponId, shows the original price and "已优惠￥0.00", and labels the field "不使用优惠券". It should also confirm that a below-threshold cash coupon still falls back to that same label.